The call manager no longer builds or links cleanly against the rest of the app. CallSignal has moved to a different package, and the ad factory is now reached through its getter. Java code such as the UI and tasks needs a static CommonCallManager.getInstance(). Separately, the missed-call record always says "Missed", even when switchRoomState() is true. That case should read "Opposite Missed" so the two sides of a missed call can be told apart.

The missed-call CallRecordMessage sets message_content with a conditional on switchRoomState() whose two branches are both "Missed". The condition does nothing, so the record cannot show which side missed the call. I'm making the true branch "Opposite Missed" and leaving the false branch as "Missed". Anything that parses or displays these strings probably needs a look. A test should pin both branches: true gives "Opposite Missed", false gives "Missed", and duration stays 0L.

The rest is integration. The CallSignal import moves from the signal package to callmodel. showInterstitialAd calls AdvertFactory.getAdvert() for placementId, isReady and showInterstitial instead of the advert property, since that is how the factory exposes it now. The ad_call analytics event and the isReady gate stay as they are.

For the singleton, Kotlin callers such as PendingTask's addAnchorId and CallActivity keep using CommonCallManager.instance. Java callers want a static CommonCallManager.getInstance(). Adding a @JvmStatic getInstance() alongside the companion property would clash on the JVM with the property's generated getter, which has the same name. So I rename that getter with @get:JvmName("lazyInstance") and have getInstance() return instance. The lazy initialisation is untouched, so concurrent first access still yields a single manager. A small Java-side compile check should confirm the static call resolves.